Push messages are never saved anywhere. The message list screen has nothing to show, and opening a message does not mark it as read. Messages that arrive through the push SDK, whether as custom messages or as notifications, should be kept on the device, newest first. Each one should be tied to the person logged in when it arrived. The list should show that person's messages, and opening one should mark it read, so users can find past notices again.

Right now the receiver turns the push EXTRA payload into a Message on both MESSAGE_RECEIVED and NOTIFICATION_RECEIVED. It fills in the content from ALERT and sets author to the logged-in user's idCard when there is one. Then the object is dropped. MessagePresenter.load is empty and MessageDetailPresenter.load does nothing, so the list can never fill. I'll keep each message in BaseApplication.simpleStore() under "messages" as a Message array. I read the current array, treating null as empty, put the new message at index 0 so the newest comes first, and write it back. Both receive branches call the same private helper after author is set. That way the filter the list applies later, matching author to the current user's idCard, finds them. A message that arrives while nobody is logged in has no author and probably never shows up in anyone's list.

MessagePresenter.load reads that array and filters by author. MessageDetailPresenter.load finds the message by id, sets unread to false and saves the array again. Its generic type has to change to its own View, and MessageDetailFragment implements that View and calls load. A test should sign in and push one notification and then one custom message. It should check that the list shows the later one first and that the older one starts unread. Then it opens the older one and checks that a fresh list shows it as read.